The purchase-store item binding and the other view-binding classes look up their child views through a project helper, CompositeHashes.findChildViewById, which takes the id first and the view second. It is an odd, unclear dependency for something the standard view-binding library already provides. We want these bindings to use the standard child-view lookup. The required views, the lookup order and the missing-view error naming stay the same, so the code is easier to read and maintain.

Right now ItemPurchaseStoreBinding.bind casts the root to RippleView. It then looks up descriptionTextView, endSkuView, priceTextView, skuIcon and skuTextView one after another, and stops at the first null. The int n is assigned before each lookup, or inside the call for endSkuView, so that the error after a failed lookup names the view that was missing. Every lookup goes through CompositeHashes.findChildViewById(id, view). Only the root and endSkuView end up in the binding. The other views are presence checks.

The job is to switch every call site to androidx.viewbinding.ViewBindings.findChildViewById. Its arguments come in the reverse order, view and then id. I keep each cast and I keep the same id variable in each call. The assignment inside the call for endSkuView stays inline, so n still holds R.id.endSkuView if that view is absent. I will not reorder the lookups or collapse the nesting, because the order decides which id gets reported. I probably need to check that the ViewBindings artifact is already a dependency of this module. Once no binding references CompositeHashes, I should check whether anything else still uses it before I consider deleting it.

The same import swap and argument flip applies to CustomMimicsStyleViewBinding, ViewMainHeaderV2Binding, DialogEmailNoticeBinding and the remaining bindings. I can do this mechanically, but I have to watch for calls where the id and view arguments get swapped by mistake. A test should inflate the layout and confirm that bind succeeds. It should also confirm that when one required child is removed, for example endSkuView, the failure names that view.